On the account screen, a new password and its confirmation that differ only in letter case are accepted as matching, so a user can end up with a password they did not mean to set. When the save request fails on the network, the spinner keeps spinning, the save button never returns, and nothing tells the user. Leaving the screen before a successful reply arrives can crash the app. Saves should be strict about matching, recover cleanly from failures, and tolerate the user navigating away.

In the save handler of AccountManagementFragment, the new password is checked against its confirmation with equalsIgnoreCase. That makes "Secret9" and "secret9" pass, even though the server stores whatever was typed. Plain equals is the right check, because passwords are case-sensitive. hasPasswordChanged is probably set further down once the new password is accepted, but it is never cleared at the start of a save. A second save without password fields could then still act as if the password changed, so I reset it to false before the checks. In the Retrofit callback, onFailure only logs. mLoader stays visible, mSaveButton stays hidden, and the user is stuck. I restore both views and show the something_wrong toast, as the sibling fragments now do. The success path calls getFragmentManager().popBackStack() with no guard. If the user has already left, the fragment is detached, so I pop only when isAdded().

Other fragments add an early isAdded return to the whole callback. Here I guard only the pop and keep the toast, which uses the captured context, so the user still sees the server's message. A test should type passwords that differ only in case and expect the password_dont_match toast. It should also make the request fail and check the loader, the button and the toast. A third case taps save, goes back before the reply, and expects no crash.